The backup list adapter and a few related screens have accumulated dead or redundant code: copied variables that only alias another value, a list created and thrown away, and a hard-coded intent action string. The compiler and linter flag these, and they make the code harder to read. Please tidy them up without changing anything the user sees or does.

In getView, the row copies position into a final local id just to fill the counter and the backup name. The share click listener already reads backupFiles.get(position) directly, so position is effectively final and id adds nothing. I use position everywhere. Inside the listener there is a bare new ArrayList<>() whose result is discarded, and a Context local that only aliases activity. I drop both and pass activity straight to FileProvider.getUriForFile, keeping the authority string as it is, since it has to match the app's declared provider. The SENDTO intent is built from the literal "android.intent.action.SENDTO". Intent.ACTION_SENDTO holds the same value and is checked by the compiler, so I switch to it.

The same cleanup fits other spots. Raw ArrayList uses in the note item adapters and in Restore get String type arguments. In Restore, the merged list no longer needs copying twice, the View alias for chooseFileButton goes, and findViewById loses its redundant casts. The category adapter's Context alias is removed too. None of this should change behaviour. A check should confirm that rows still count from 1 and that tapping share on a row still opens an email-only chooser with that row's backup file attached.